There is currently no way to load the saved attachments (photos and drawings) that belong to a note. Resources can be added, updated and saved for an item, but nothing reads them back by note id. As a result, the note editor cannot show what is already attached when a note is reopened. I want the resource storage to return every stored resource for a given note id, so the editor can display a note's existing attachments.

At the moment the resource DAO only handles writes: insert, update, insert-or-replace, and the non-suspending `deleteById`, which releases its shared statement in a finally block. The repository and the local data source mirror this. None of them offers a query keyed by the owning item. So I am adding an abstract `getByItemId(itemId: Long): List<ResourceCached>` to `ResourceDao`, implementing it in the concrete DAO, and exposing it through the repository as `getResources`. The local data source maps each cached row with `Resource::fromCached`. A use case wraps it so the editor's view model can be given the list through the component.

The implementation acquires a `RoomSQLiteQuery` for `SELECT * FROM resource WHERE itemId = ?`, binds the id, and asserts that it is not inside a suspending transaction. It runs through `DBUtil.query` and builds `ResourceCached` from the `id`, `path` and `resourceType` columns. For the item id it reuses the argument rather than reading that column back. The cursor is closed and the statement released in a finally block, which matches the cleanup in `deleteById`. I am keeping the call blocking, like `deleteById`, and not routing it through `CoroutinesRoom`. The repository method is suspend, so callers still need to make sure it runs off the main thread; I should check which dispatcher the use case runs on.

If the note has no attachments, the result is simply an empty list. A test should save several resources across two notes and check that `getResources` returns only the matching note's resources, with the same paths and types. It should also check that an unknown id gives an empty list.